The journey details screen no longer builds against the shared APIs it uses, which have been reshaped. The price state variants, the dialog-showing helper, the screen-tracking call, the error view, the loading view, the simple and report-problem dialog factories and the journey info fields all have different names or forms now. The journey's ticket may also be absent. I want the screen to compile and keep its current behaviour: the same views for each price state, the same tracked screens, the same info and report dialogs, and the correct dialog title. Until then, users cannot reach the check-out details at all.

Right now this fragment renders a `PriceResult` stream from the view model. Idle drives the loading view. Loading shows the "waiting for arrival location" view. Empty, Cleared and the error variant share the error view. The journey variant shows the scrollable content. When the fragment is dialog-hosted it also tracks the trip-ended or not-charged screen through `navigator.trackScreen(screen = ...)`. It opens a simple info dialog and the report-problem dialog through `show(dialog = ..., tag = ...)`, and it sets the title through `dialogHost?.setTitle`. Every one of those calls targets an API shape that has moved on.

The cause is a rename across the shared layer. The view model already emits `PriceResult.Journey` and `PriceResult.Error` in place of `JourneyResult` and `ErrorResult`, and it now populates `travelCards` instead of `passesDetails`. So every `is` check and the `as?` cast in `onJourneyInfoClicked` must use the new variant names. Other screens such as the report-problem dialog and the vouchers dialog are moving from `show` to `showDialog` and from `setContentLoading(...)` to the `contentLoading` property. I follow the same forms here: `showDialog(dialogFragment = ..., tag = ...)` and `loadingView.contentLoading = state is PriceResult.Idle`. The tracking call takes `trackingScreen =`. The error view now uses explicit `setTitle`, `setMessage`, `setErrorType` and `showError` calls instead of property assignment and `setUiError`. The simple dialog takes `requestCode`, `titleRes` and `textRes`, and its tag comes from `getCanonicalName()`. `JourneyInfo` now names its fields `journeyId`, `checkinStation`, `checkinTimestamp`, `checkoutStation`, `checkoutTimestamp` and `price`, and the report dialog's tag comes from `getTag()`. I still need to confirm each of these signatures against its declaration, because I am matching them by name.

I considered adding compatibility shims in the shared layer to keep the old names alive. That would spread two vocabularies through the codebase while sibling screens are already moving to the new one, so I update the call sites directly.

Two spots need more than a rename. First, `journey.solvaTix` is now nullable, so the travel class check becomes `solvaTix?.classLevel() == ClassLevel.FIRST`. A missing ticket then compares as not equal and shows the second-class label. That is a fallback rather than a crash, and I accept it here. Second, the dialog host no longer offers `setTitle`. I reach through `getDialogHost()?.view` to the view with id `R.id.toolbar`, cast it to `Toolbar`, and set its title, which is why the `Toolbar` import comes in. If the host has no view yet, or has no toolbar with that id, the safe calls mean the title is silently left alone. The guard on `isDialogHosted()` still keeps embedded use from touching the host's title at all.

The surrounding logic keeps its shape. `tripEndedShown` is still set only in the journey branch. Idle and Loading still show only their indicators and keep the current dialog title. The price info and report dialogs are still built from the same resources and journey accessors. Report-problem is still ignored unless the state is a loaded journey.

Tests should check the visibility mapping for each state: Idle turns on content loading, Loading shows the waiting view, Empty, Cleared and Error show the error view, and Journey shows the content. They should check that the Empty and Cleared branches fill the error view with the expected strings and the hint type, and that dialog-hosted rendering tracks the right screen for Cleared and for Journey. They should cover the travel-class label for a first-class ticket, for another class and for a null ticket. Finally, tapping journey info in a Journey state should open the report dialog with the journey's id, stations, timestamps and price carried in the renamed fields.